The coroutine bodies still use the unclear value m6.o_2.a for "unit": it is passed as the initial result and held as the unit local. Other coroutine classes are moving to the standard kotlin.Unit.INSTANCE. This one should use it too, so all of them agree and read clearly.

Today SuspendAction.invoke builds a fresh instance through create, with the scope and continuation wrapped by j7.x_2.of and q6.c_2.of, and then calls invokeSuspend with m6.o_2.a. invokeSuspend also keeps m6.o_2.a in a local named unit, which it probably returns on its paths. Sibling coroutines such as SketchOperationJob, DocSyncCoroutine, RunSuspendAction and SettingSetterContinuation are switching their m6.o_2.a, Unit.INSTANCE and Unit.a references to kotlin.Unit.INSTANCE. Left alone, this class would be the odd one out, still tied to an unclear type.

I will use the fully qualified kotlin.Unit.INSTANCE and change the local's type to kotlin.Unit. I am not adding an import, because the sibling files drop their m6.Unit imports and a short name could clash. The logic stays as it is: c7.a_2.e0 still rethrows a delivered failure, and the disabled branch still calls abortStage(true). Whoever consumes the returned value, such as the parent s6.i machinery, still needs a look to confirm it accepts kotlin.Unit. A test should check that invoke completes with kotlin.Unit.INSTANCE, and that when enabled is false, abortStage(true) is still called.